The wish-gift screen test only checks the server side of a wish gift: the wish count and the sender's diamonds. It does not check that the room reacts. The test should also confirm that the room's wish view shows the new progress and that the chat names who received the gift. Without these checks, a broken signal-9 path goes unnoticed.

Today the test sends a wish gift and then waits for the first wish_list entry's real_num to reach 1. It also asserts the sender's diamond balance dropped by gift_diamond. Nothing looks at the room UI, so the client's handling of the gift signal (9) is untested. I want two more waits after the balance check. One is for "1/5" to appear in the texts of live.mBinding.wishView. The other is for a chat entry of type 6 whose msg is "host". I use waitFor rather than asserting right away, because the signal arrives asynchronously.

This file has a private texts helper built on views. The loudspeaker test now needs the same helper, so a single shared texts function goes next to RoomAdminsScreenTest, and I drop the private copy here to avoid a clash. The shared version walks ViewGroups recursively. views stays here, since it is probably still used elsewhere in this file.